The ScrollBiletNumbersView horizontal scroller keeps a `diff` field that is computed in the constructor and then never read. This is dead state that draws unused-variable warnings and confuses readers. Remove it without changing the view's layout or scrolling behaviour.

The constructor sets `diff` to `(int)((width/height - 1)) * height`. Because of the int cast, the ratio is truncated before it is multiplied back by height. Nothing appears to consume the field, since the layout depends on `m_totalWidth`, which is the question count times `height`. So the value is noise, and its odd truncation suggests it was abandoned at some point. I would still grep the class for any read of `diff` before deleting it. Deleting the field and its assignment is cleaner than suppressing the warning, and the computation has no side effects, so the view behaves the same either way.

This is part of a wider warning cleanup. Other classes drop their own unused locals and fields, such as `mRound`, `xCenter` and `uname`, and stop writing a resource id that is immediately overwritten. A test only needs to confirm that the view still builds and scrolls, with a total width of question count times height.